The tournament card query now lets round status, round status color, tournament logo, timezone, country and beauty image come back empty. The tournament mapper still treats all of them as always present, so it no longer fits the generated fragment and can break on real responses. A tournament card with any of these fields missing should still map cleanly. It should get a sensible fallback, so the screens that show tournament cards keep working.

Right now TournamentMapper.toDto copies entity.roundStatus, entity.roundStatusColor, entity.timezone and entity.country straight into TournamentDto. It hands entity.tournamentLogoAsset to ImageAssetMapper.toDtoListVariation1 and entity.beautyImageAsset to ImageAssetMapper.toDto. That only works while the TournamentCardFragment fields are non-null. In the updated schema they are optional, so the generated types are nullable and these assignments stop fitting. The same nullability shift touches several other mappers, such as the cup leaderboard team, field, and strokes gained mappers. I'm handling this one the same way they do.

I could make every affected DTO field nullable and push the null checks onto the UI. I would rather keep the DTO contract stable where a neutral value exists. Missing enums become RoundStatus.UNKNOWN__ and RoundStatusColor.UNKNOWN__, which are the generated placeholders for unrecognised values. Missing timezone and country become empty strings, and a missing logo list becomes an empty list before it reaches toDtoListVariation1. The beauty image is different because there is no meaningful empty image. I'll switch it to ImageAssetMapper.toNullableDto, so the beautyImage field on TournamentDto probably has to become nullable. Its consumers then need a look to handle the absent image.

A test should build a fragment with all six fields null. It should assert the UNKNOWN__ enums, empty timezone and country, an empty logo list and a null beautyImage. A second test should show that present values still map through unchanged, including a non-empty logo list and a real beauty image.